Renaming a group chat or marking it favourite in the chat room list seems to work, since the server accepts the request, but the room never reflects it. The list keeps showing the old or default name and the room is never treated as a favourite. A room should show the name the server accepted and count as a favourite once the server agrees. Rooms that were never renamed should keep their existing title.

Right now `ChatRoom` takes its name only from `title`. `getName`, `isNameEmpty` and the multi-chat branch of `getDisplayTitle` all check `StringUtils.isEmpty(title)`. `isFavorite` reads `PrefKeys.FAVORITE` from `extras`. The answers to the rename and favourite requests write somewhere else: the private meta, under `ProfileField.NAME` and `ProfileField.FAVORITE`. The database upgrade also moved titles into that meta. So both values are stored correctly, but the getters read the wrong fields. I could change the answer handlers to write into `title` and `extras` instead. But the meta is where the upgrade already keeps the data, so I will point the readers at it.

I will add a private `getGivenName` that returns the meta name when it is non-null and otherwise falls back to `title`, so rooms never renamed keep working. `getName`, `isNameEmpty` and `getDisplayTitle` will all go through it. An empty meta name does not fall back; it counts as empty and gets the default name. `isFavorite` will parse the meta value, and `Boolean.parseBoolean` treats null as false. Alongside this, the rename dialog switches to `ChatRoomRenameClickListener`, and delete now leaves the room through chat/leave. Tests should check that after the server replies, `getName` returns the new name, `isFavorite` becomes true, and favouriting keeps the name just given.